`RecordSource.loadNext` takes its continuation as an explicit `ContinuationRef` parameter. Coroutine callers therefore cannot simply call it and suspend, and each implementation uses its own handle type. `loadNext` should be a proper suspending member that coroutine code can call directly. `DisabledFeature` has to follow that contract.

Today `DisabledFeature.loadNext` accepts a `NotificationItem` and a `ContinuationRef<in NotificationItem>`. It forwards both to `dispatchFlag` under selector 572780 and returns whatever comes back, which may be a suspension marker. The interface is moving to `suspend fun loadNext(p1: NotificationItem): Any?`, so the old override no longer matches. I could keep a hand-written continuation parameter alongside, but then callers still have to thread continuations by hand. Instead I wrap the body in `suspendCoroutineUninterceptedOrReturn`. That hands the real `Continuation` to `dispatchFlag` and keeps the return-or-suspend behaviour the dispatcher already has. It needs imports for `Continuation` and the intrinsic.

Any branch inside `dispatchFlag` that casts `args[1]` to `ContinuationRef` now has to cast to `Continuation<*>` instead, as the other sources do. That code probably still needs a look. A test should call `loadNext` from a coroutine and check that both the immediate return and a suspend-then-resume path work.